The test screen that shows temperature readings in a table does not start the Bluetooth connection service. Because of this, its search screen finds no temperature patches, and the picked patch's readings never reach the table. Opening this screen on its own should make scanning and readings work.

Right now TestActivity's onCreate sets the layout, calls initSDK, takes the default BluetoothAdapter, builds the view and creates a TestPresenter. Nothing in it starts BlueConnectService. As I understand it, that service runs the scan that fills the "searchDevice" search grid and produces the SDK readings the activity polls. So if the activity opens without another screen having started the service first, the grid stays empty and the table never fills. The fix is to build an Intent for BlueConnectService, keep it in blueConnectIntent, and call startService right after initSDK, so the service is requested before the view and presenter come up.

I am starting the service rather than binding to it. Binding would tie the scan to this activity's lifetime, and the search screen it launches needs the scan too. The blueConnectIntent field probably needs declaring if it does not exist yet. I also need to check whether onDestroy should stop the service. A Robolectric test should confirm that creating TestActivity starts BlueConnectService. It should then run that service, click tv_connect, and check that the search grid lists the patch and that the table shows the picked patch's reading.